In the add-record screen, the handler for a food entry keeps the running calorie total in a variable called `preCaluryInt`, and the entered amount in `tmpCaluryInt`. Both are Doubles, not integers. The running total is not the "previous" value either once it has been adjusted. These names mislead anyone reading or changing the total logic. I'd like the names to say what the values actually hold. The behaviour must stay exactly the same, including how the total, the entry list and the count are updated. The sport-record screen's matching handler should read the same way.

In case 0 of the message handler, a Double starts at 0. It becomes the parsed text of `dakashu` when that text is not empty. For each entry in `tempList` whose `foodName` matches the incoming food, the entry's calury is subtracted from it. If the message carries a non-empty calorie value, that value is parsed and added. When the value is greater than 0, `totalItem` goes up and a new map goes into the list, with calury set from the parsed value's `toString()`. Finally the Double is written back to `dakashu` and the count to `xiangshu`. The logic is sound. The trouble is naming. `preCaluryInt` holds the running total after the subtraction and addition, and it is not an int. `tmpCaluryInt` is the new Double amount, and it also shares a near-name with the `tmp_calury` string.

I am renaming only. The running value becomes `totalCalury` and the parsed incoming value becomes `newCalury`. I'm keeping `preCalury` and `tmp_calury` as they are. They are the raw strings, and "pre" still fits the text read from the display. Switching to primitives or extracting a helper would be tidier, but it would widen a change meant to carry no behaviour shift. `newCalury.toString()` has to give the same stored text as before, so the Double type stays. The sport screen uses the same `preCaluryInt` pattern, so I rename it to `totalCalury` there too for consistency. I'm also tidying that file's `requestManager_` and its redundant cast.

Nothing observable should change. A quick check is enough. Re-enter a food at a new amount and confirm the total replaces the old value. Enter 0 and confirm the food's calories are removed. Start from an empty total and confirm the count and displayed total match before and after.